Every response handler repeats the same parse of the JSON response, the same null and "code" checks, and the same `Double.valueOf(...).intValue() == 1000` comparison before pulling out "result". Success should be judged in one shared place, so each handler only deals with its payload and cannot get the check subtly wrong.

Right now EarlyBuyResponseHandler calls JsonRequestBuilder.parse with a ListTypeToken and gets back a HashMap. It then checks three things: the map is not null, "code" is present, and the code read as a Double is 1000. Only after that does it cast resultMap.get("result") to the list. GoodsResponseHandler, MallTypeResponseHandler, the shop list handlers, the cart handler, MallServiceResponseHandler and GoodsSearchCallback all copy this check, some negated and some not. The shopping cart handler also adds its own response == null guard. That much duplication invites drift. I will give JsonRequestBuilder a result method that returns the "result" value when the code check passes and null otherwise, and have every handler test that value for null.

This changes one case. A success response whose "result" is missing or null now goes to the failure branch instead of being cast to null and causing a crash later. The shared method must handle a null response, since the cart handler no longer guards for it, and a response where "code" is not numeric. Tests should cover code 1000, a different code, a missing code, a null response and a null result. The HashMap import in this file is then unused and can go.